In the campaign-impression chain of ChainedMapper, the small RxJava helper objects are built from opaque classes whose names give no clue to their role. One builds the "same campaign id" predicate; the other returns a constant, either the false fallback or the content. This makes the chain hard to read and review. The same helpers are also used elsewhere in the project. The wanted outcome is code that says what each helper does, with the chain's behaviour left exactly as it is.

At present the chain checks the campaign id for null, then builds sameCampaign as a new nz.a_2.j_2 over the campaign id. It passes that with the campaign id list into tz.c_2 and wraps the result in uz.b_2 with the impression-read-failure logger. It builds a fallback as nz.a_2.l_2 over Single.just(FALSE) for SingleResumeNext, and it maps filtered content through another nz.a_2.l_2 over content. From how they are used, j_2 is probably an equality predicate against a fixed value and l_2 probably a "return this constant" function. These are the jobs Rx's own Functions.equalsWith and Functions.justFunction do. I'll switch to those and type the locals as Predicate and Function so the intent is explicit. I'd rather not rename or wrap the unclear classes locally. Other files in the project appear to be moving to Functions too, such as justFunction, justCallable, toFunction and EMPTY_ACTION, so using the shared helpers keeps things consistent.

Behaviour must not change. The null check on campaignId still runs first, so a null id still fails with "element is null" before any impression load. The equality predicate must match ids by equals, as before. I should confirm that j_2 really used equals and not identity. The fallback must still turn a read error into FALSE, and the mapper must still emit content. A test should cover three cases: a campaign present in the impressed list is filtered out, an absent one yields content, and an error in the impression read still yields content.